The widget data fetcher keeps the numeric asset id, which it uses for icon lookups, in a constructor parameter named `label`. That name suggests display text, but the value is really the crypto asset id. It builds the icon download URL and the cache file name, it goes to the icon caching helper, and the log messages already call it "cryptoId". The mismatch makes the icon code harder to read and invites misuse. Please give the parameter a name that says what it holds, and change nothing about fetching, caching or logging.

Today `WidgetDataFetcher` takes `mode`, `label` and `context` in its primary constructor. Inside `fetchIcon`, `label` goes into the icon URL path and into the cached file name `crypto_icon_<label>.png`. It is also passed to `ChartUtils.cacheIconToFile` and appended to several warning and error logs. Every one of those log strings already says "cryptoId=", so the code's own text treats the value as an asset id. The name `label` is the only thing that says otherwise, and that mismatch is the whole problem.

My plan is to rename the private constructor property to `cryptoId` and update every use inside the class. That covers the URL, the cache file, the caching helper call, and the logs for a failed delete, a non-200 status, a decode failure and an exception. An alternative would be to keep `label` and add a KDoc note, or to add a second property that aliases it. Both leave the misleading identifier in place, so a straight rename is cleaner. The type stays `Int` and the position stays second, so the secondary `constructor(context)`, which passes `this(0, 0, context)`, still compiles unchanged.

Some things need checking. The parameter is a private val, so nothing outside the class can read it as a property. Kotlin callers that use named arguments, such as `label = ...`, would break, though. I need to search the project for those. If any exist, they have to switch to `cryptoId =`. Positional callers are unaffected. Nothing else about behaviour should move. The redirect handling, the rule that only a decoded bitmap is cached, deleting a corrupt cache file, and the cleanup in `finally` all stay as they are.

Because this is a pure rename, a test should confirm that the observable strings are identical for a given id. For an id such as 1, the requested URL path should still end in `/assets/1/32x32.png`. The cache file should still be named `crypto_icon_1.png` under the cache dir. `cacheIconToFile` should still receive the same id. The log messages should still read "cryptoId=1".